In list fragments built on this base class, pulling up to load more after every item is already loaded leaves the list stuck in a loading state, because no request is sent and the status is never reset. Later pull-to-refresh and load-more actions then stop working. The pull-up should finish straight away when nothing more is left to load.

Today `onLoadMore` switches `curStatus` from NORMAL to LOADING before it checks the adapter. It only calls `requestNetData` with the next page when the adapter count, less the header views and one more, is still below `mDataTotal`. When that check fails, or when the adapter is null, nothing happens. The existing comment already admits that only `pullUpComplete` resets the status, and presumably that normally runs once a request comes back. Since no request went out, the fragment stays in LOADING. From then on neither the NORMAL branch nor the FRESHING branch matches, so further load-more calls do nothing.

I'll add an else branch that calls `pullUpComplete()` right away. That puts the status back and closes the pull-up footer in the same way a finished request does. I prefer this to checking first and only then setting LOADING, because it keeps the single reset path the comment describes. I'll also update the comment to say that the completion runs at once when no request is sent. It still needs a check that `pullUpComplete` is safe to call from inside the method, before any request has started. A test should cover three cases: when count meets total, load-more then leaves the status at NORMAL; a second load-more still acts; and a null adapter takes the same path.